When the user switches to another tab and back to Listem, the page comes back showing an old list. A bookmark that a pull-to-refresh had brought in is missing. The Keşfet list has the same problem with results from the filter screen. Each tab should keep showing the list it last showed after its page is rebuilt.

Today ListemFragment puts the fresh list from getListem straight into the adapter and keeps no copy of it. KesfetFragment does the same with the filter result and with getKesfet. KesfetFragment builds its adapter from the etkinlikler field in onCreateView, and that field only ever holds the argument list, which may be null. So when the ViewPager rebuilds a page after the user has moved away, the new adapter starts from old or empty data. Listem probably builds its adapter the same way, which still needs a look. My fix is to also store each new list in etkinlikler when it goes to the adapter. The rebuilt view then picks up the last list shown. I prefer this to reloading over the network every time the view is created, because a reload would flash and would lose the filtered Keşfet results.

In the Listem test, after the refresh shows both bookmarks, I jump the pager to item 0 and back to item 2 without smooth scrolling. I then assert that the two names are still there with no further pull. Because this assertion is synchronous, the list has to come from the stored field and not from a new request. The Keşfet test gets the same round trip after the filter result arrives.